Some local variable names in the conference info screen are unclear. In the storage permission request, the array holding the two storage permissions has a constant-style uppercase name and is built from two numbered temporaries. In initData, the intent broadcast with the "LeaveConf" action is named finish2. These should get descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same.

At present the permission check builds permission1 and permission2 from READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then wraps them in a final local called PERMISSIONS, which reads like a class constant, and passes that to FastPermissions. In initData, an intent named finish2 gets the "LeaveConf" action and a "packageName" extra, and then goes to sendBroadcast. Neither name says what the value is for. The same kind of cleanup is going on in other screens, so I'm making this file match.

I'll merge the permission array into one lowercase permissions array initialised inline, with both entries in the same order, and pass it to the same permissions(...) call. I'll rename finish2 to leaveConfIntent. The action string, the extra key and the broadcast call stay as they are. These are method-local names only, so nothing outside the file refers to them, but I'll check that no later code in either method still uses the old names. No logic changes, so there is nothing new to test beyond the build passing. Probably worth confirming that the permission callback still handles request(0) and that the LeaveConf broadcast still carries the package name.